The friend-transfer screen builds its request on an AccountRecord whose field names do not fit the data. The password goes into email, the receiver into displayName and the amount into tier. This makes the code hard to read and easy to break. The request should use fields named for what they hold, so maintainers can follow it without a mapping in their heads.

In TransferAntarTemanActivity, the transfer request is an AccountRecord. It reuses setEmail for the password, setDisplayName for the receiver nickname and setTier for the parsed amount. The log note then reads getDisplayName back as the receiver. Only the inline comments "//password" and "//ke siapa" explain this. The same kind of field overloading appears in the deposit, withdraw and change-password screens, and those are being renamed to match their meaning. This screen should follow the same pattern. I'll switch to setPassword, setReceiver and setAmount, and read getReceiver in the note. I'll keep setUsername, since it already means the sender.

This only works if AccountRecord provides these accessors and its serializer and parser write them in the slots the server expects. I still need to check that, and also check any other callers that use email, displayName or tier. Amount parsing stays as it is, because validateTransfer has already parsed the same string. A test should check that a serialized transfer carries the sender, password, receiver and amount in the right wire positions. It should also check that the note names the receiver.